The lag-stack sample still uses the old conversion method name and reaches server time through a separate clock holder. The sampling code is being moved onto one shared server-time source and one conversion contract. LagStackEvent should fit both, so lag samples keep building and reporting server-stamped, page-tagged beans.

Today LagStackEvent overrides toBean() and builds a LagSampleBean from the thread id, duration, stack lines and depth. It stamps the bean with ServerClock.getServerTimeMillis() and the current activity name at conversion time. In SampleEvent, the base class stamps beans in buildSampleBean() with ServerClock, and PerformanceMonitor reads server time the same way, while PerformanceReporter uses TimeUtils.getServerTimeMillis(). The new FpsRecord overrides toSampleBean(), so the abstract conversion method in SampleEvent is probably named toSampleBean now. If so, LagStackEvent's toBean() no longer overrides anything and the class fails to compile because of @Override.

I'll rename the override to toSampleBean() and switch the stamp to Clock.getServerTimeMillis(), matching the other callers, rather than keep a separate ServerClock path. The timestamp and page still reflect conversion time, not event time, as the existing comment says. Behaviour should not change. A test should check that a converted LagStackEvent carries the right tid, duration, depth and stack lines, a server-clock timestamp, and the current page.